While DenLisTwo's damage reduction is active, every incoming hit is added to the running total, even one the base hurt refuses. A refused example is a hit during its hurt time that is no bigger than the last one. Such hits still use up the 15%-of-max-health allowance. The boss should count only damage it actually takes.

Right now, in the hurt override, when damageReductionActive is set on the server, amount is clamped to the remaining allowance (max health times 0.15 minus damageAccumulated). damageAccumulated is then increased right away, before super.m_6469_ runs. The base hurt can still refuse the hit, for example within the invulnerability window when the new amount is no bigger than the last one. The allowance gets used anyway, so the boss ends up shielded against damage it never took. I'll keep the clamped value in a local, call the base hurt, and add to damageAccumulated only if that call returns true. This is better than trying to predict the base class's refusal rules myself. The early return during the magic circle stays as it is.

The test summons the boss and lands a 50 hit, which becomes 46 after armor. A second 50 within its hurt time must return false. After ticking past the hurt time, another 50 should land in full, since the 105 window still has room. Health should then read 700 minus 92.